There are two ways to get a short network type name: one reads the current data network type from the device, and one takes a type code directly. Each keeps its own copy of the same mapping from radio type to label, and a comment asks maintainers to keep the two in step by hand. That is easy to forget, and then the same radio type could show different labels depending on which call is used. I want one mapping that both ways use, so their labels always agree.

Today `getNetworkTypeName(context)` gets the `TelephonyManager`, reads `dataNetworkType`, and runs it through its own `when` table. GPRS, EDGE, the 3G, GSM, H, H+ and LTE groups, NR as "5G", IWLAN as "LTE", and everything else as "unknown". `getNetworkTypeName(networkType: Int)` has a second table, and its doc comment says it is the same and must be kept in step. That is the problem: nothing enforces it, so any new radio type or relabel has to be made twice. I have not checked whether the two tables have already drifted apart.

The plan is for the Context overload to read `dataNetworkType` and pass it to the Int overload. That leaves one table. I keep the Int one because it is the pure function: it needs no system service, so it is the easier one to reuse and test. Going the other way, with the Int overload calling into a Context-bound path, is not possible. The Context overload becomes a single expression. It still casts the telephony service and reads `dataNetworkType`, so it still needs the phone-state permission, as its doc comment says. I also rewrite the Int overload's comment so it calls itself the single table instead of asking for manual syncing.

Before I rely on this, I need to compare the Int table entry by entry with the Context one. If it differs anywhere, Context callers will now get the Int overload's labels. Where they differ, I should decide which label is right and fix the Int table. The Context doc comment promises that unlisted types give "unknown" and IWLAN gives "LTE", and the Int table has to keep both. A test should pass each known type code to the Int overload and check its label. It should cover IWLAN, NR and an unlisted code, and, with a stubbed `TelephonyManager`, check that the Context overload returns the same result.